Each feature area's Robolectric tests keep their own copy of the code that signs in against the test ERP server, grants role rights, and posts requests through the app's ApiClient. Examples are ProjectTestSupport's send and ToolsTestSupport's call. The copies drift apart and bloat the support classes. All test areas should share one way to sign in and make server calls, without changing what any test asserts.

Right now AssignUserToProjectTest checks the assigned project through ProjectTestSupport.send. That method builds the request map and calls ApiClient.request with a ResponseListener. It waits with TestServer.await, asserts that responseCode is "1", and returns the "result" object. Tools tests use a near-identical ToolsTestSupport.call, and CertificateTestSession does its own login. I'm moving this into TestServer as call and result, with grant and signIn beside them. Each area's helper then collapses to a few lines, and send goes away.

In this test, the getProjects lookup becomes result(call(RuntimeEnvironment.getApplication(), ...)). That needs static imports of TestServer.call and TestServer.result, plus an import of RuntimeEnvironment. The old send supplied the application context for me; call takes the context explicitly. result probably takes over the old responseCode assertion and the "result" extraction. I still need to check that TestServer.result fails just as loudly on a non-"1" code, because that check is what stops the assertions on userRoleType "TL" and isTLAssigned from passing vacuously. ProjectLogReportTest and TaskJobsTest need the same switch, and their assertions should stay untouched.